The game-state fields that the battle code reads have misleading names. The per-hero rows (joined, level, experience, HP, MP and equipment) are called taskStates. The bag's per-id item counts are called itemFlags. The carried equipment counts are called stageFlags. The array of Potion objects for the bag is called labels. Reading the battle, menu and tests, you would think these are task progress, flags or text labels, which makes bugs easy to write. The fields should carry names that say what they hold. Saving, loading and battle behaviour must stay exactly as they are.

At the moment the battle reads and writes hero state through data.taskStates[h]. It copies HP and MP out of that row when the fight is set up. It adds gainedExp to the EXP column and raises LEVEL in a loop against levelExp. heroLevel reads LEVEL from the same row, and reset() writes heroHp and heroMp back into it. The ITEM list is built from data.itemFlags[id] > 0 for ids 0 through 12, and the same array supplies the "x" count beside each item name. The Potion handed to describePotion, and the one used when an item is applied, comes from data.labels. None of these names describes its data. GameData's own documentation already explains that the rows belong to heroes and that the arrays count bag items and equipment by id.

The cause is naming, not logic, so the fix is a pure rename inside GameData. taskStates becomes heroStates, itemFlags becomes itemCounts, stageFlags becomes equipCounts, and labels becomes bagItems. Every reader then follows. Another option would be to wrap the storage in accessor methods such as a hero-HP getter. The class comment says these arrays are the save record's storage itself, so a loaded game continues where it was saved, and I want to keep that identity. Leaving them as plain arrays under better names keeps every reference aliasing the same storage, and it needs no new API. GameData also exposes itself under several aliases (progress, storyState, role, bag, effects). I leave those alone here, because renaming them would widen the change.

In this class nothing changes except the identifiers. The battle still uses data.addItem(picked, -1) to consume the item, still reads CountReward.names for the text, and still uses the same column constants from GameData. The ITEM list still walks ids 0 through 12 only. Equipment counts are never read here, so equipCounts only affects GameData and the menu. One thing to keep straight is that bagItems[id].amount is filled from itemCounts in finishLoading. Renaming both together is fine, because the relationship between them is untouched.

The change also reaches beyond this file. GameData's fields, its constructor and its comments need the new names. MenuScreen's item tab, equipment tab and status drawing read three of the four fields: labels, taskStates and stageFlags. BattleTest asserts on the bag count and on the EXP, HP and LEVEL columns. Other classes probably use these names too, such as the save code, shops and events, and they still need a look. The compiler will flag every one I miss.

The existing tests should pass unchanged once they use the new names. Using an item in battle should leave itemCounts[0] at 2 and heal by the potion amount. Fleeing should leave heroStates[0][EXP] at 0 and copy the battle HP back. Victory should raise LEVEL and carry the leftover EXP in the same row. Together these cover copying state in and out of the battle through the renamed arrays.